The favourites handling in the home tab screen has picked up clutter. There are redundant parentheses around simple expressions, and the reverse-index deletion loop copies its index into a throwaway local variable. None of this changes behaviour, but it makes the storage code harder to read and review. The same noise appears in sibling screens, so all of them should be cleaned up together and read consistently.

In HomeTab1Activity the collection code reads a stored List<StkResourceBean> through SPUtil.getObject with a TypeToken. It marks received items as selected by comparing String.valueOf ids. When adding, it appends to listAdd and either merges that into the stored list or stores it fresh. When deleting, it walks the stored list from the end and removes entries whose "" + getId() matches. Several spots wrap a single expression in parentheses, like (listAdd).add and (list2).addAll, and the id comparison has an extra pair. The delete loop also copies i into an unused-looking j. I'll drop all of that. Iterating backwards still keeps removal by index correct after the change. The string comparison and the SPUtil calls stay exactly as they are.

The same pattern exists elsewhere, so I'm cleaning it up together. CollectionActivity has the identical j copy. HomeTab2Activity casts the result of SPUtil.getObject, which apparently already returns the needed type. AddContentActivity uses a boxed Boolean with == true. SelectActivity casts adapter items that already come back typed. No behaviour should change. A quick test that adding and then deleting a favourite by id leaves the stored list as before is enough.